The app's usage-statistics reports from MainActivity (the "add" report on first run and the "action" reports carrying start and end times) go to a server address written straight into the code. The same is true of the privacy and about pages. So the app cannot be pointed at a different server, such as a test machine, without editing and rebuilding it. These requests should use the one configurable server address the rest of the app uses. Paths and query parameters stay as they are, so the reports keep working against whichever server is configured.

MainActivity builds its statistics URLs by string concatenation in three places. One is the "add" report. The other two are "action" reports: one runs when a previous timestamp is pending and one when the current session's end time is set. Each place prefixes a fixed absolute host to the sg_stat.php or sg_stat_dw_zc.php path, then adds the URL-encoded imei and model, the start and end times where relevant, and the channel and device parameters. Because the host is a literal, every report goes to that one machine whatever server the app has been set up to talk to.

The new network layer gives me one source for the base address. ICInternetEngine.getServerUrl(context) reads "server_url" from the "setting" SharedPreferences and falls back to the R.string.server_url resource. Its documentation says the value has no trailing slash, so each call site should add a path that begins with "/api/...". That also matches how the engine builds its own requests as the base plus "/api/" plus the method name. I take this route rather than adding another constant in MainActivity, because a second constant would just move the problem. The engine's post() method is not a good fit either: these stats endpoints are plain query-string URLs that the existing code already fetches itself, and post() sends form fields to an /api/{method} name. Keeping the current fetch code and swapping only the prefix changes the least.

Each branch sits under a check of whether a fixed string literal contains "dw_zc". That literal never contains it, so the else branch with sg_stat.php is always the one that runs. It is unclear why the check is written this way. I am leaving the condition and both branches as they are and changing only the host prefix in each, so which endpoint gets picked does not change. The branch bodies otherwise stay identical: same path names, same encoding of imei and model, same parameter order.

For the context I plan to pass baseContext. These URL builders probably run inside a worker or callback where `this` may not be the activity, and getServerUrl only needs something that can read SharedPreferences and resources, so the base context is enough. The Kotlin file needs the import for ICInternetEngine. The privacy page in SecretActivity and the about page in AboutActivity load their web content from a hardcoded address too. They should take the same base with "/page/ys" and "/page/about" appended, using their own mContext, so that every screen follows one setting.

There are edge cases to keep in mind. If someone stores a server_url with a trailing slash, the result will have a double slash. The doc defines the value as having no trailing slash, so I follow that and do not normalise it here. If the preference has never been written, the resource default applies, so the app still has a working address on first launch. getServerUrl reads the preference each time it is called, so a change to the setting takes effect on the next report without a restart.

A test should check the built URLs. With "server_url" set in the "setting" preferences, the add and action URLs should start with that value followed by "/api/sg_stat.php?type=..." and keep the encoded imei and model, the start and end times, channel=xunwang and device=1 exactly as before. With the preference cleared, they should start with the string resource's value. The privacy and about pages should load the configured base plus their page paths.